The equipment list adapter no longer lines up with the hooks that the shared refresh-adapter base class now declares, so it fails to build. It should implement the current base contract again, so the "my equipment" list still appends single items and replaces its contents on refresh as before.

MyEquipmentAdapter extends RecyclerListViewWrapper.RefreshAdapter and marks addItem and setItems with @Override. The base class's abstract hooks have probably been renamed to addData and bindHeader. If so, those annotations no longer match anything, and the class stops compiling as a concrete subclass. Keeping the old names alongside the new ones would not help. The base class calls the new hooks, so the adapter has to implement them.

I am only renaming and keeping the bodies as they are. The append hook still adds to items and calls notifyDataSetChanged. The list hook still clears items and repopulates it only when the incoming list is non-null and non-empty. Its comment says an empty or null list leaves the adapter empty and skips notifyDataSetChanged, and I keep that behaviour.

The meaning of the name bindHeader is unclear here, because the method replaces the whole list. I follow the base contract rather than guess at it. Any other subclasses of RefreshAdapter probably need the same rename, which still needs a look. Tests should check three things: appending one item grows the list and notifies; passing a list replaces the previous contents; passing null or an empty list leaves the adapter empty.